When the verification dialog is cancelled while the activity's dialog field is non-null, the cancel handler finishes the activity and opens the login screen twice. It should go to LoginActivity exactly once, so the user doesn't get duplicate login screens in the back stack.

In the dialog's onCancel handler, I check CodeVarificationActivity.this.dialog against null. If it is non-null, I call finish() and start LoginActivity. Then, with no else, the same two calls run again unconditionally. So in the non-null case, a second LoginActivity intent is fired and it stacks on the first. The existing comment even says as much. The fix is to put the trailing pair in an else branch, so each path runs the pair once, and to update the comment to match.

Both branches now do the same thing, so dropping the condition entirely would also work. I'm keeping the if/else for now because the branches may probably diverge later, and it keeps the fix small. Nothing else needs to change. A test should cancel the dialog with the field both set and null, and assert that exactly one LoginActivity start is recorded and the activity finishes.